Three bugs in PersonaJuridicaDTO. getRazonSocial(longitud) truncates the business name to one character fewer than requested. hashCode mixes razonSocial in even for persisted instances, whose equality rests on the ID, so equal objects can hash differently. duplicar ignores the copy mode passed in and always makes a complete copy. All three should behave as their signatures promise.

In getRazonSocial(int longitud), when the name is longer than longitud, the code returns substring(0, longitud - 1). The end index is exclusive, so the result has longitud - 1 characters. It should be substring(0, longitud), which returns exactly longitud. The guard only truncates when the length is strictly greater than longitud, so the bound is safe. A test should check that a name longer than the limit comes back with exactly longitud characters, and that a name at or under the limit comes back unchanged.

The hashCode comment already says razonSocial matches the non-persisted equality branch. The code still adds it unconditionally. Since persisted instances compare by ID, two equal persisted objects with different razonSocial would hash differently, which breaks the contract. I'll guard the razonSocial term with !estaPersistido() so persisted instances keep super.hashCode(). I'm assuming the parent hash is itself consistent with ID-based equality; that still needs a check.

duplicar receives modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. Passing the parameter through fixes it. A test should confirm that a non-complete mode reaches copiarA.